When a URL uses an uppercase or mixed-case scheme such as "HTTPS://", the DNS controller does not strip the scheme, so the hostname it resolves is wrong. Also, when a DNS lookup fails, the hostname can stay marked as loading. That may block or confuse later lookups. Both should behave correctly.

`hasWebScheme(url)` gates the scheme stripping. Each branch inside it checks `url.startsWith("https://")` and the others case-sensitively, while the matching `replace` call already passes `true` to ignore case. I infer that `hasWebScheme` accepts something like "HTTP://host", but then no branch matches, and `hostname` keeps the scheme in it. The fix is to pass `true` to each `startsWith` so the checks agree with the replace calls. Lowercasing the whole URL first is another option, but I would rather leave the rest of the string alone. Order does not matter here: "https://" is tested before "http://", but neither is a prefix of the other.

In the lookup callback, the success branch calls `setLoading(hostname, false)` before `callback(1, true)`. The failure branch only calls `callback(1, false)`, so the loading flag is never cleared. It needs the same `setLoading(hostname, false)`. Tests should cover mixed-case schemes and check that loading is cleared after a failed lookup.